The SDK's central facade class is misspelled as SdkCenterManger. Every caller has to reproduce the typo, which makes the class hard to find and looks unprofessional in a published SDK. It should be correctly spelled SdkCenterManager everywhere, with its behaviour left as it is.

ActicitySide imports cn.lm.sdk.SdkCenterManger. Its JavaScript bridge method getRoleInfo reads the singleton's roleData and returns buildJsonStr(). The same misspelled name shows up in ApiClient, SdkApiImpl, JgSdkLoadingDialog, and the login fragments. I'm renaming the class itself, along with its private constructor, its static instance field, and the synchronized getInstance(). A deprecated alias class under the old name would keep any outside integrators compiling, but it would also keep the typo alive and split callers between two names. Since the class is the single process-wide holder of SdkApiImpl, I'm not going to risk a second holder. A straight rename is the cleaner choice.

Every import and call site has to change at the same time or the build fails, so I'll grep the whole project for the old spelling. That includes manifests, ProGuard rules, reflection strings, and any game-side integration code. The behaviour here doesn't change: getRoleInfo still falls back to "{}" on JSONException. Compiling cleanly is the main check. A quick run of the role-info bridge will confirm the singleton still hands back the same roleData.